When a country in the downloaded catalog has an empty list of names, the sync seems to lose the country that follows it, and its stations go missing. One nameless entry should not cost the rest of the catalog. Sync should still finish normally.

Each country in countries.dat carries a names array of locale and name pairs. The parsing in the download service probably picks a display name from that array. With an empty array, it probably either throws or skips forward in a way that drops the next record, so Russia's neighbour and its stations vanish. The fix belongs where the names are read. I need to check that an empty array falls back to no name for that entry only, without leaving the reader mid-record or abandoning the loop. Swallowing the failure around the whole file would hide the loss rather than prevent it.

The test should start from the normal fixture catalog and blank only Russia's names. It should then pin two things. First, the sync still reports STARTED, FINISHED_USER_COUNTRY and FINISHED, in that order. Second, station 201 still exists and is named "Harbor Pop", which shows the entries after the nameless country were kept.